In move mode on the eraser screen, the draw and auto control panels sometimes stay hidden after a pinch-zoom. This happens when the last finger lifts while the image is still easing back into view. Lifting the last finger should always bring the panels back, even during the settle animation.

In move mode, EraserView's touch handler returns true for every event while isAnimating is set. This stops a drag from fighting the settle animation. But lifting a finger during a pinch starts that animation, so the final ACTION_UP can arrive while it is still running. That event gets swallowed, and the code further down that shows the panels again never runs. drawControls and autoControls are left hidden.

I don't want to drop the guard entirely, because down and move events must still be ignored during the animation. So I'll narrow it: the early return stays for every masked action except ACTION_UP, which falls through to the normal handling. ACTION_POINTER_UP is a different masked action, so it is still consumed. I still need to check that letting ACTION_UP through doesn't disturb the animating matrix, for example through hasTouched or drag state. In the existing pinch test I'll send a real first-finger ACTION_DOWN before the pinch and an ACTION_UP after the pointer-up. Then I'll assert that both panels are VISIBLE before idling the looper, which is while the animation is still in progress.